In GameView, drawClipped saves the caller's clip rectangle with four combined declare-and-assign statements. I want those clip variables declared first and assigned separately, in the declaration style used elsewhere. Drawing must not change, and the caller's clip must still be restored afterwards.

drawClipped reads the current clip through getClipX, getClipY, getClipWidth and getClipHeight. It narrows the clip to the target rectangle and draws the image offset by imageX and imageY so that only the wanted region appears at (x, y). It then restores the saved clip. The only change is to declare clipX, clipY, clipWidth and clipHeight as plain ints and fill them in with the same getter calls just before setClip. I keep the order, so the values are captured before the clip is narrowed. If the saved clip were read after setClip, the restore would reinstate the narrowed clip, and later drawing would be cut off.

This is a form-only change, so nothing else has to change. The new declaration lines are indented with tabs, while the lines around them use spaces. I should probably make that consistent. A test should check that after drawClipped the graphics clip equals the clip from before the call, and that the drawn pixels are the same as now.